On non-Windows systems, every NIC lookup (getAllNicIds and similar) tries to load the Windows DLLs again, and each attempt fails. Interface listing should work off Windows without that. The main method should also take the native library folder as an argument instead of a fixed C:\temp path.

Today win32LoadLibraries is the only place that sets win32LibrariesLoaded, so off Windows the flag stays false. getAllNicIds therefore calls it on every lookup, and each call tries to copy and load the Windows runtime and dependent DLLs, which fails. The simplest fix is an early return at the top of win32LoadLibraries when OsProperties.isWindows() is false. The flag still stays unset, so the method is still entered on each call, but it now exits at once. I put the check inside the loader rather than at each call site, so every caller is covered. The stale comment in getAllNicIds goes.

main gets the library folder from args[0] and falls back to the old C:\temp path. A test should load the library from target/native and check that the loopback interface lo appears with IP 127.0.0.1 through getAllNetworkInterfaces, getAllNicIds, getNicIp, getNicName and getNicId.